Tapping the heart on a marketplace item card doesn't update the heart icon. Instead, the filled or empty heart drawable replaces the card's product image. The heart icon itself should show the wishlist state, and the product picture should stay as it is.

Today, the wishlist click handler loads icon_unfilled_heart or icon_filled_heart through Glide into holder.image. That is the product picture view, not the heart. So after a toggle the item's photo becomes a heart, and the heart button still shows its old state. The holder already exposes a wishlistButton view, and that is where the icon belongs. The fix is to point both Glide calls at holder.wishlistButton.

I'm leaving the rest of the flow alone, including where holder.selected flips in each branch. Both branches need the same retarget: removal loads the empty heart, and addition loads the filled one. Anything else that sets the heart's initial state probably should use wishlistButton too, and I still need to check that. A test should click the wishlist control on a card and assert two things. The product image must still show the product, and the button's drawable must switch on each tap.